The spot-ad and download-ad tests in SpotAdTest are fragile and uneven. The full-screen ad test runs in the default orientation, though the game itself runs in landscape. The three ways of closing the spot ad (close button, back key, timeout) are checked in three near-copies, and only the first waits for the follow-up slot request. The download test can race the banner's own first request for the queued ad. Its final check only asserts that some other dialog appeared, not that it is the "already installed, open it?" prompt. The tests should reflect the real device and assert what matters.

Today the close-ways test opens the spot three times and copies the same steps each time. After the button click it waits up to 5000 ms for slotRequests(1) to grow past the earlier count, then pauses 500 ms. After the back key it only reads slotRequests(1) into r2 and never uses it. After the timeout it doesn't check the refetch at all. So the three close paths are held to different standards, and a leftover fetch from one round can bleed into the next round's count. The timeout case also feeds idleFor the value getTimeout() * 1000L with MILLISECONDS. I'll express that as getTimeout() with TimeUnit.SECONDS. It is the same duration, but it reads as what it means.

I'll fold the three cases into one loop over way 0..2. Each pass records the request count before opening, performs its close action, and then asserts three things: the spot is finishing, finished equals way + 1, and a new slot request arrives within 5000 ms. Each pass ends with a 1000 ms settle so the next pass starts clean. A loop is better than three copies fixed by hand, because the shared assertions cannot drift apart again. The later check is unchanged: the close stat is kept for the button and back but not for the timeout. I'll note why the initial 1000 ms pause exists, which is that the half ad's fetch also has to finish. I'll add a needed TimeUnit import and drop the unused List import.

The launcher test, launcherPrefetchesAndFullAdShowsClosesAndTaps, builds KooTogetherGL in the default portrait config. The game runs in landscape, so the full-screen ad should be laid out and exercised there. A Robolectric @Config(qualifiers = "land") on that test is the smallest way to do that. I prefer it to forcing the orientation in code.

In the download test, the current code waits for getAppVersion() to become non-null and then queues plan 103 with serveNext("banner", 103). The banner may not have made its own first request yet, in which case it would take plan 103 itself. BannerTest now waits on currentAdView for the same reason. So here I'll find the UMOBAdView first and wait up to 10000 ms for view.currentAdView to be non-null, meaning the banner is showing its first ad. Only then will I take its loader and queue plan 103. That way the later requestAd is certain to get 103.

The last assertion currently fetches the latest dialog, checks it is not null, and checks it differs from the install dialog. That passes for any new dialog, including an error. I'll assert instead that the message of ShadowAlertDialog.getLatestAlertDialog() equals "该应用已安装，是否需要打开？", which is the prompt to open an app that is already installed. This pins the behaviour users actually see. assertNotNull then goes unused and its import goes away.

The edge cases are mostly about timing. The before count must be read before openSpot, so that a fetch started on open still counts. The settle wait must be long enough for the refetch to finish, or the next pass's before value will be stale. Whether the 1000 ms settle is enough for the half-ad fetch probably needs a look if the test flakes. I'll also check that AdSettings.getTimeout() really returns seconds, since the old code's * 1000L suggests it does.